Saving an entity that already exists through the shared DAO save methods deletes the stored row and inserts a new one. Any data tied to that row is lost, for example child rows that point at it. Re-saving an existing entity should update it in place, so related data stays intact.

Every DAO extends BaseDao, and BaseDao's save and saveMany use @Insert with OnConflictStrategy.REPLACE. On a key conflict SQLite deletes the old row and inserts the new one. Foreign keys that cascade on delete, or that are set to null on delete, would probably wipe or detach dependent rows. Room's @Upsert tries an insert and falls back to an update of the existing row. The row is never deleted, so anything that points at it stays. That fixes the problem at the shared base, so no individual DAO needs its own update method.

The return contract changes. An updated row yields -1 instead of a rowid, so the KDoc has to say so. Callers that use the returned Long as a new id still need checking. A test should save an entity with a dependent row, save it again with changed fields, and assert both that the fields were updated and that the dependent row still exists. It should also assert that -1 is returned on the second save.